The public static field in CMIDIPlayer that sets how many channels the SoundPool gets is misspelled "SteamsChannels". It should be spelled "StreamsChannels" so the name reads correctly and is easy to find. Channel count and playback should stay the same.

CMIDIPlayer holds a public static int, SteamsChannels, set to 8. loadAllSounds passes it as the first argument to new SoundPool, along with AudioManager.STREAM_MUSIC, so it sets how many sounds the pool can play at once. The name is a typo for "Streams". It is confusing next to STOP_STREAM and the stream APIs, and anyone searching for "stream" will miss it. This is a plain rename. The value stays 8, and the field stays public, static and non-final, so any code that changes it before loading sounds keeps working.

The field is public, so other classes may read or write CMIDIPlayer.SteamsChannels, perhaps a settings screen or an activity that sets polyphony. I probably need to search the whole project, including any string or XML references, and rename every use at the same time. Otherwise the build breaks. I could leave a deprecated alias, but a mutable static alias could drift out of sync with the new name, so a clean rename is better. To check the result, the project should compile, and loadAllSounds should still build a SoundPool with 8 channels by default.